The address-setting listeners are hard to read. Their constructor parameters have long, mechanical names like addressSettingActivity, searchAddressBean, editable and delayMills that don't match the fields they fill. Inside the callbacks, fields are copied into redundant local variables before use. I want these classes tidied so each name says what it holds, with the save-address and search behaviour left exactly as it is.

In RegeocodeListener the constructor takes addressSettingActivity and searchAddressBean and stores them in activity and bean. On a successful lookup, onRegeocodeSearched then copies those fields back into locals with the same long names before building the AddressNativeBean, posting AddressUpdateBean and calling finish. The locals add nothing, because the fields are final and set once. I'll rename the parameters to activity and bean so they match the fields, and use the fields directly. That needs this-qualification only in the constructor. Nothing else changes: name, lon and lat still come from the tapped bean, adCode still comes from the regeocode result, longitude is still passed before latitude, and the screen still finishes only on the success path.

The same clean-up applies to the sibling listeners. PoiSearchListener gets activity/text and rows/row, and its import for the adapter type goes once that local is gone. BackClickListener and ClearClickListener get target and intervalMillis. SearchResultClickListener drops its shadowing locals. AddressSettingActivity inlines single-use locals. These are renames and inlining only, so existing behaviour tests should pass unchanged. A test would pin down that tapping a result with a successful regeocode stores an address with the bean's name, the looked-up adCode and lon before lat, then posts the update and finishes. It should also check that a null result saves nothing.